In the province, city and area wheel-change listeners of DataPickWheelDialog, each callback copies newValue into a throwaway local (province, city, area) and then assigns that local to the stored index. The detour adds nothing and makes the listeners harder to read. The index fields should take the new value directly, and behaviour must not change.

Each of the three OnWheelChangedListener instances (wheelListener_province, wheelListener_city, wheelListener_area) declares an int local just to hold newValue, then writes it into provinceIndex, cityIndex or areaIndex. The local is never used again, so it is pure noise. I plan to assign newValue straight to the field and leave everything after it alone. The province listener still looks up provinces.get(provinceIndex).CityList. The city listener still reads provinceIndex, and its comment says it relies on the province listener having updated that first. None of that ordering changes, because the field is set at the same point as before.

I am deliberately not touching anything beyond the assignment, such as the array building or the bounds handling. Keeping this a pure cleanup means it cannot alter behaviour. No other file needs changes. Any existing test that turns each wheel and checks the selected province, city and area indices should still pass unchanged, and that check is worth pinning down.